Under Robolectric, Retrofit does not behave as it does on a device. It treats the test JVM as a plain Java platform, so its callbacks are not delivered on the Android main thread. Tests such as the feedback flow, which expects a toast after a backend reply, therefore do not match real app behaviour. Retrofit in tests should detect Android and call back on the main thread.

Today StandIns.start() only guards against a second start. It builds BackendStub with the app token and DialogflowStub from the agent and TLS files, then publishes the backend URL through "lorvadex.backend". Nothing there affects how Retrofit picks its platform. Retrofit decides that once, the first time it is asked, probably by looking at the "java.vm.name" system property. On Robolectric's JVM that property is not "Dalvik", so Retrofit settles on a non-Android platform. Its callbacks then run on a background executor instead of the main looper, so a toast shown in a callback runs off the main thread rather than where the app would show it.

My fix is to set "java.vm.name" to "Dalvik" briefly and create a Retrofit.Builder so Retrofit caches the Android platform. Then I restore the old value right away. Per the comment I am writing, OkHttp also fixes a platform the first time it is asked, and this must happen before that. Restoring the property keeps OkHttp and the rest of the JVM from treating the test VM as Dalvik. The step runs only on the first start, because of the isInitialized guard, and that is fine since the platform is cached anyway. It has to come before any test touches Retrofit. So OnboardingTest now calls StandIns.start() in a @Before, and the new MenuSettingsTest does the same. Its feedback test should confirm that the toast naming the user appears and that the backend receives the name and text.